The BLE scanner base class has a private helper whose name misspells "Disabled" as "Disbaled". It makes the adapter-off check harder to find and read. The helper should be spelled correctly, with no change in behaviour.

In BleBaseScanner, the start path calls checkBleDisbaled(). That helper takes the default BluetoothAdapter and returns true when the adapter exists and is not enabled. In that case the scanner sets isScanning to true, calls recreate() and returns true, so the real doStart() runs later from the STATE_ON broadcast. The only problem is the misspelled name. It breaks searches for "Disabled" and sits awkwardly beside the nearby bleUnavailable logic.

The helper is private, so renaming it to checkBleDisabled only touches its declaration and the one call site in this class. No other file can reference it. I keep the body exactly as it is: the null check on the adapter and the isEnabled test stay unchanged. The related edits in other files, such as the AnalyticsHelper parameter renames, are part of the same general naming cleanup but have no link to this helper. No new test is needed. The existing start-with-adapter-off behaviour should still pass unchanged, and compiling is enough to confirm the rename is complete.